The order-submission screen for points purchases calls ActivityLauncher through method names that no longer match the helper. The address, name, phone, remark and "my orders" buttons use startEditInfoForResult, startRemarkForResult and startMyOrders, so the screen is out of step with the launcher's current API. Other screens across the app are being aligned with the same naming. Those calls need to target the launcher's current methods so navigation keeps working.

Right now the click handler opens the editor through ActivityLauncher.startEditInfoForResult for view_address, view_name and view_tell. Each call passes request code 54 and a type of 3, 1 or 2 so the result can be told apart. view_beizhu goes through startRemarkForResult with request code 55. The success dialog's first button calls startMyOrders before it builds the "pay"/"jifen" result intent. These names don't match the launcher's methods. Other screens are moving to names like startSetAddress, startSetBeizu and startMyOrder, so I'm switching this file to the same names rather than adding aliases inside the launcher.

Only the method names change. The arguments stay exactly as they are: the trimmed remark text, the current name and phone text, request codes 54 and 55, and the 1/2/3 type flags. The onActivityResult handling keeps the same codes. I still need to check that startSetAddress really uses the type argument to decide which field it edits. I also need to check that startMyOrder opens the same orders screen as before, and that no other callers still use the old names. A test should click each of the four views and confirm the right target activity starts with the right request code and type extra. It should also check that the dialog button opens the orders screen and sets the "pay" extra to "jifen".